The "need connection" dialog builds an anonymous click listener for its OK button whose only job is to dismiss the dialog, something AlertDialog already does for its buttons. Remove this boilerplate so the dialog stays simple, while OK still just closes it as before.

In NeedConnectionDialogFragment, onCreateDialog builds an AlertDialog with a title, a message and a positive button. That button gets an anonymous DialogInterface.OnClickListener whose onClick just calls dialog.dismiss(). AlertDialog's button handling already dismisses the dialog after any click, listener or not. So the listener adds nothing, and passing null to setPositiveButton gives the same visible result. Once the listener is gone, the DialogInterface import is unused and can go too. I'm not adding a shared "dismiss" listener helper, because null already says "no extra action" and is simpler.

The same cleanup fits the cancel button in CreateAlertDialogFragment. Its OK listener is attached in onStart on purpose, so that dialog doesn't close on a refused URL, and it must stay that way. A test should check that tapping OK still closes the need-connection dialog, and that tapping Cancel still closes the create-alert dialog.